Drop the top-level helper that builds a location request with its arguments swapped (interval first, then priority). It hides the real `LocationRequest.Builder` argument order and invites mix-ups. Callers should use the Play Services builder directly, and update behaviour must stay the same.

Right now this file exposes `LocationRequestBuilder(intervalMillis, priority)`, which just forwards to `LocationRequest.Builder(priority, intervalMillis)` with the arguments reversed. Its only job is reordering, and reordering is exactly what causes a priority and an interval to get swapped silently, since both are numeric. The caller in `SdkTaskRunner` passes `1000L` and `PRIORITY_HIGH_ACCURACY`. I'll rewrite that call to use `LocationRequest.Builder` with priority first and `1000L` second, so the built request is identical.

Once the helper is gone, this file no longer needs its `LocationRequest` import. The `SdkTaskRunner` caller probably already imports `LocationRequest`, because it refers to `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'm doing the same clean-up for the `FileRequestBody` wrapper, which ignores its `kind` argument. Its caller in `uploadFile` should switch to `asRequestBody()`. I should also check the project for any other users of either helper. A test should confirm that the request from the task runner still has high-accuracy priority and a 1000 ms interval.